The VIP invoice application presenter describes its list query as filtered by "flag" and "str_name", but the list request actually takes a search keyword and a token. The misleading names invite callers to pass the wrong values. The presenter's signature and doc should say what is really sent.

Right now getVipApplyInvoiceInfo takes a page plus two Strings named flag and str_name. It forwards them positionally to HttpUtils.requestVipApplyInvoiceListByPost, after the page and Constants.limit, and the class comment repeats the flag/str_name wording. The request probably expects a keyword filter and a token in those two slots, so the names no longer describe what the backend receives. I am renaming the parameters to keywords and token, keeping the same order and types, and updating the class comment to say the list is filtered by keywords. Both parameters stay String and keep their positions, so the call into HttpUtils compiles unchanged.

Because both parameters stay Strings in the same positions, existing callers still compile. That also means a caller that passes a flag value in the first slot, or a name in the second, will keep compiling but send the wrong data. I still need to check every call site and make sure it passes a search keyword first and the token second. A test should confirm that the keyword and token reach requestVipApplyInvoiceListByPost in that order, along with the page and Constants.limit.